The media picker's view model is written against APIs that are not there. It reads and posts LiveData values, checks the adapter's size and listens to scrolls through calls that do not match the current RecyclerView and LiveData APIs. It also iterates the loader's selection as if it were a plain list. Because of this, the picker screen cannot be built.

The screen should work end to end. It shows media, and tapping a cell selects or deselects it and updates the selected count. The album title and button label are shown. Done returns the picked URIs in selection order, and an empty or missing selection must not crash.

The view model ties the grid, the loader and the screen together, but its calls have unclear short names. It posts values with title.i(...), buttonTextLive.i(...) and scrollOffsetLive.i(...), and it reads the count with y.d(). It asks the adapter for its size with adapter.c(). Its scroll listener overrides methods named a and b, and their parameter order differs from RecyclerView.OnScrollListener's onScrollStateChanged and onScrolled. None of these line up with the AndroidX LiveData and RecyclerView members. I am moving each one to its real counterpart: value for posting and reading, itemCount for the adapter size, and the two named scroll callbacks, which take the RecyclerView first. The behaviour stays the same. Code 1 still fills the grid only when itemCount is 0, and code 4 still sets the title from selectedAlbum or the default media title before refilling. A missing count still falls back to DEFAULT_VALUE, so the button check `count >= minSelect` works as before.

The adapter is declared as `override val adapter`. That assumes RecyclerViewViewModel has an abstract property of that name. I believe the base class wants the adapter through a getRecyclerAdapter() override, so the field becomes a plain val and a one-line override returns it. I still need to confirm that signature in the base class. The listener on SelectMediaAdapter is called photoSelectionListener, not selectionListener. That name must change in both places: where PhotoSelectionHandler is attached in setup, and where it is cleared in onDestroy. The detach in onDestroy matters because cells could otherwise call into a destroyed model.

PhotoSelectionHandler now does the selection work on the model's behalf. It needs mediaLoader to add or remove photos, selectedCountLive to publish the count, and adapter to redraw the changed cells. So mediaLoader and selectedCountLive stop being private. I considered giving the handler narrow callbacks instead. However, the handler already reaches source, maxSelect, arguments and context the same way, so opening these fields fits what is already there and keeps the model small. The read-only selectedCount getter stays as it is for observers.

The loader's selectedPhotos is a nullable map keyed by image URI, not a list, so the done path cannot loop over it directly. I am iterating selectedPhotos.orEmpty().values. A null selection then yields an empty URI list instead of throwing. The comment promises URIs in the order the loader lists the selection. The handler creates the map as a LinkedHashMap, so values probably keep insertion order. The declared type in PhotoPicker is still worth a look to make sure no other code swaps in an unordered map.

Everything else on the loader is unchanged. It restores state before addObserver, so restored updates still bypass update(). The item size is still pushed to the previews and the adapter, and the button label still depends on SHOW_PREVIEW. I should still check other callers of the old adapter property and of selectionListener, and check that the activity's call to setupRecyclerView matches the base class.

Tests should cover a few things. Tapping an unselected photo selects it, bumps selectedCountLive and redraws its cell and the cells of the photos selected before. Tapping it again deselects it. At maxSelect, a tap is refused and the count does not change. Done returns the URIs in tap order, and it returns an empty list when nothing was picked. With no count posted and minSelect at 0, the button stays enabled. A repeated status 1 does not reset a grid that is already filled, and status 4 updates the title.